Web service requests across the activities are identified by bare integers such as 10005, 10006, 10007, 10010, 10013 and 10015. Each number is repeated in the call that starts a request, in the switch that handles it, and in the retry handlers. This makes the code hard to read and easy to break with a typo. Each request should be referred to by a meaningful shared name instead.

In ToolsForScientistActivity the tools-for-scientist list is requested as 10005 in three places: from the setup code, as the only case in the webServiceInitiation switch (which shows the loader and runs WebServices), and from the retry dialog's onClick. Only a comment explains what 10005 means. If a caller and the switch ever disagree, the request silently does nothing, because any other code shows no loader and starts no call. The same pattern appears in the splash screen, sign-up, search and monograph screens.

I will put the codes in one class of named int constants and switch every caller and case label over to them. I am not turning them into an enum, because webServiceInitiation and WebServices.run take an int, and the values probably also have to match whatever WebServices and the response callbacks compare against. The constants must be compile-time constants so they still work as switch case labels. Their values must stay exactly the same, and I still need to check that WebServices and the other listeners use the same constants or values. A test should check that each constant has its old number and that a TFS request still shows the loader and starts a call.